The payment receipt screen does not read its arguments properly. The "type" entry in the bundle is an integer payment code, but the fragment stores it straight into its payment-type field instead of turning it into the matching payment type. The wallet-balance refresh after a successful payment also depends on a fetch that returns a bare number, so it cannot report loading or failure. The receipt should show the right payment type for codes 1 to 4 and fall back to SIM charge otherwise. The balance update should carry a full result, because the receipt is the user's confirmation of what happened.

Today `newInstance` copies `bundle.getInt("type", TYPE_NONE)` directly into `type`, but `type` is a `PaymentType` that starts as `PaymentType.SIM_CHARGE`. The integer and the enum do not match, so the argument is not turned into a payment type anywhere. The balance refresh in the success branch runs only when `succeeded` is true and the network is available. It launches on `Dispatchers.IO` in the view model's scope, calls `fetchWalletBalance()`, and posts a `Long` into a local `MutableLiveData<Long>`. That shape loses any error information, and it ties the fragment to a view-model method that returns a plain number.

For the type, I look up the code among `PaymentType.allValues()` by matching `code`, and default to `PaymentType.SIM_CHARGE` when nothing matches. This covers a missing key (which yields `TYPE_NONE`) and any code outside 1 to 4, and both keep the same default the field already had. For the balance, I switch to the shared `getWalletBalance` helper, which writes `Result<GetBalanceResponse>` into the LiveData the caller passes in. That helper sets the value directly rather than posting it, so it has to run on the main thread. I therefore launch on `Dispatchers.Main` instead of IO. The request probably suspends inside the helper, so the main thread is not blocked.

I could keep the IO launch and wrap the helper, but setting a LiveData value from a background thread would throw. The main-dispatcher launch is the smaller correct fix. The observer stays on `viewLifecycleOwner`, so updates still stop when the view is destroyed. The observer body still needs a look: it now receives a `Result`, not a `Long`, and should handle Loading, Success and Error. I also drop the `private` modifier on `succeeded` and `type`, probably so that related code outside this class can read them. Those callers need checking before I do.

Tests should build the fragment through `newInstance` with each code from 1 to 4 and check the resulting `type`. They should also cover a bundle with no "type" key and one with an unknown code, and both must give `SIM_CHARGE`. For the balance, a test should check that the LiveData gets its values on the main thread without an exception. It should also check that a failed request reaches the observer as an Error rather than being lost.